The list-screen tests only reach a screen when its menu entry sits on the desktop tab right after login. Screens such as the message board (留言板) are listed on the applications tab, inside a grouped menu list, so the helper cannot open them. We also have no test for a form that lives in a list's header. The helper should open a screen from either tab. A test should check that submitting the message form stores the message and shows it as a new row in the same list, with the count line updated.

The `open` helper logs in as zhangsan and takes the current child activity of `MainTabActivity`. It waits until a view with the menu text shows up in the desktop's decor view, clicks it, and waits for the target screen. That works only for tiles on the desktop. An entry like "留言板" is probably only on the applications tab, so the wait would never succeed there.

My plan is to first wait for the desktop to finish loading, using "访客记录" as the sign. If the menu text is still not found, I switch `R.id.main_tab_host` to tab 1 and take the new current activity. Children of a grouped list may not be laid out until a layout pass runs, so the wait calls `layout(from)` before each lookup. A desktop tile still gets a plain `click`. A row in the applications list has to go through `itemClick`, because the list's item listener is what starts the screen, and a view click probably would not fire it. The final `next` call then waits on whichever activity actually launched the screen, not always the desktop.

The new test opens the message board and checks that "提交留言" appears. It types a message into the header's EditText and submits it. Then it waits for "电梯三号梯异响" followed by "张三" as a new row, which shows the refresh happened inside the same list. The count check accepts any "共 N 条留言", since messages left by earlier tests may already be stored.